The suspend block class no longer lines up with the types it uses, so it fails to build. The TV guide branch reads a guide selection state type that isn't declared anywhere it can see. It also asks the page list for `size()`, which that list doesn't offer. The grouping cache write casts its captured value to the wrong type. The thumbnail prefetch reads a `url` field that thumbnail cues don't have. Each of these needs to match the real types, and the guide's clamp-to-last-row behaviour must stay as it is. Until then the module won't build.

Today each label of `SuspendBlock` casts its captured `L$` slots to its own types. Four places don't match the surrounding code.

- The guide branch reads `guideState.selectedIndex`. That state type isn't declared where this file can use it.
- The same branch calls `size()` on `pageList2`. That object reports its length through `getItemCount()`.
- The cache-write label casts `L$4` to `GroupingKey`. The value stored there is probably a `CategoryTree`. If so, the current cast would throw `ClassCastException` even once everything compiles.
- The thumbnail loop reads `vodThumbnailCue.url`, while the cue exposes its image as `imageUrl`.

For the guide state I only need something that holds the selection as a `MutableState`, which is what `TvGuideUi.scrollToChannelWithDefaults` receives. Only kind 6 names this type, and as far as I can tell nothing constructs kind 6. So I'll declare it as a small nested class inside `SuspendBlock` with a single `selectedIndex` field, not a standalone file. A wider shared type would suggest uses that don't exist. The comment will say what it holds: the selected row, or null for none.

The guide logic has to keep its exact meaning:
- It acts only while the selection is null and the item count is above zero.
- It clamps only when the stored index is greater than or equal to the count.
- It then scrolls to count minus one; with 10 items and index 12 that is row 9.

All three uses of `size()` move to `getItemCount()` together, so the comparison and the target row can't drift apart. The thumbnail loop keeps skipping null cues and null strings. The cache write keeps turning any failure into `FALSE`.

Related files also need adjusting to the same real types:
- `StateMachineTask2` changes its lock-state and focus-properties casts.
- `StateMachineTask2` also gets an int entry point.
- `NavigationState` gains the accessors its callers use.

Whatever creates the cache-write block should still be checked to confirm it really passes a `CategoryTree` in `L$4`.

A test should pin down the guide clamp with selection null, 10 items and stored index 12, expecting a scroll to row 9. A second case with index 9 should expect no scroll. An empty page or a non-null selection should also leave the guide alone. For thumbnails, a test should check that out-of-range offsets are skipped and that collected URLs come from `imageUrl`.